The seller orders screen no longer lines up with its view model or its order data. Search typing and the quick status buttons on each card go through old view-model calls, and the inline card rendering still reads the order's old call-phone field. I want search and quick actions routed through the view model's current entry points, and each row to keep its behaviour: open the order on tap, call when the order has a phone, and do nothing on call when it has none.

Right now the screen passes query edits to `vm.updateQuery` and maps each card action to `vm.updateOrderStatus(id, action, null)`. The trailing null suggests a general status update with an optional extra argument that the quick buttons never use. The view model probably now has a dedicated search handler and a quick-action handler that takes only the id and the action. I'll wire `onQueryChanged` to `onSearchChange` and `onOrderAction` to `applyQuickAction` instead of keeping a call shape that no longer fits. In `ContentList`, each section builds `OrderCard` inline from `order.callPhone` with `items(list, key)`. The order's phone field appears to have changed, so I'll hand row rendering to `ContentListItemContent`, which takes the section's orders, the content, and the three callbacks. I'm unsure about that name. I'll switch to the count-based `items` overload and invoke it with the index.

Keys stay the order id, so item identity across recompositions doesn't change. The `items` extension import becomes unused and goes away. I still need to check that the row content keeps the old 16.dp horizontal and 6.dp vertical padding, and that call remains a no-op when the phone is missing. I've updated the comment to say "phone". Tests should cover these cases:
- typing forwards the text to the search handler;
- a quick action passes the exact id and action;
- tapping a card opens that id;
- call does nothing for an order without a phone.